The shop pager's car preview still reads the vehicle through the old frame, body and car-view accessors. Those accessors have been reworked across the vehicle and view code, so the projection block fails to line up with the current API. The preview should again take its reference points from the car's wheel positions and its hint anchors from the renderer. It should project them to screen space through the car view's current world-to-screen call, so the shop shows overlays in the right place.

Right now, when the vehicle exists, is active and is not disposed, the block reads a lower and an upper point from `vehicle.getFrame()`. If none of their coordinates is exactly zero, it projects both through `carView.projectPoint`. It then builds two world-space anchors, front and rear, from `vehicle.getBody()`. Each anchor is rotated by the body angle, offset by `vehicle.getPosition()` and projected with `carView.projectCoordinates`. The accessors it relies on belong to the older vehicle shape, and the surrounding rework moves this data elsewhere: wheel positions now come from the car data, and placement hints and angle come from the renderer.

I keep the structure exactly as it is: the same guards, the same zero-coordinate check and the same reuse of `tmpVector`, so nothing is allocated per frame. The lower and upper points become the rear and front wheel positions from `getCarData()`. The front and rear anchors become the renderer's weight and HP world hints. All projections go through the car view's single world-to-screen method, in both its point form and its coordinate form.

The rotation now uses the renderer's angle in degrees, which matches what `Vector2.rotate` expects. I still need to check whether the old body angle was in radians, because that decides whether the on-screen placement shifts. The zero check now applies to wheel positions, so a car whose wheel sits at an exact zero coordinate skips projection. A test should pin down that, for a known position and angle, the projected hint points land where expected. It should also check that nothing is projected for a null, inactive or disposed vehicle.